The language-choice tests only check which language code gets stored and where the screen navigates. They never check that the screen's own welcome text actually appears in the chosen language. A translation that fails to apply would go unnoticed. The tests should confirm the greeting is shown in Luganda, French, and back in English after each choice.

Today the test picks Luganda from the list and then checks only that the screen is finishing and that MainActivity was started. The spinner test checks that `LanguageHelper.getLanguage` returns "fr" and that nothing was started. Neither one reads what the user sees. The greeting in the `R.id.textView` TextView is the visible proof that the locale was applied, so the tests should assert its text: "Tukusanyukidde ku Veldevik" after choosing Luganda and "Bienvenue sur Veldevik" after choosing French.

I also want to check that switching back works, not just switching away. So after French I set the spinner to position 1, idle the main looper, and expect "Welcome to Veldevik". That assumes position 1 is English in the spinner's options, which still needs a check against the array. A small private `text(screen)` helper keeps the three assertions readable, and it needs the TextView import. In the Luganda case the assertion runs while the screen is finishing, so the text should probably already be updated at that point.